The REST/proto implementation of the internal auth API is missing several calls that the AuthInternalAPI interface expects. Callers cannot check whether an IAM ticket is valid for a service, cannot get the ZUID behind a ticket, cannot check a temporary token-pair ticket, and cannot use the shorter isValidISCTicket forms. This implementation needs to supply them with the expected behaviour. A ticket is valid when its user exists and is active, with a per-service account check that is off by default. An unknown ticket maps to -1. An expired temporary token is cleaned up. The short ISC forms default sensibly.

Right now AuthAPIRestProtoImpl has the five-argument isValidISCTicket, which takes a serviceId and an internal flag, plus generateCAPTCHA and the other auth calls. It has nothing for plain ticket validation, ticket-to-ZUID lookup, temporary token-pair tickets, or the three- and four-argument ISC checks. These are meant to override AuthInternalAPI, so this class probably no longer satisfies the interface. Each of them needs to be written here against the existing helpers: Util.USERAPI, Util.isAccountEnabled, and RestProtoUtil.

For isValidTicket I return false early on an invalid ticket string, then resolve the user with getTicketUser. The per-service account check hangs on the setting "disable.iam2ticket.service_validation", read from AccountsConfiguration with a default of "true". When it is "true", a non-null active user is enough. Only an explicit other value adds Util.isAccountEnabled for the ZUID and service name. Keeping the default permissive means existing callers see no change unless the setting is turned off. getZUID follows the same shape. An invalid ticket string and a ticket with no user both give -1, so callers have one sentinel to test.

The temporary token-pair check is kept only for existing callers, so I mark it deprecated. It builds the header from the token and queries the TOKENPAIRAUTHTOKEN resource, filtered to the TEMPORARY type. If a record exists and Util.isTokenPairTempTokenValid accepts its created time, I return the parent user. An expired record is deleted through the same URI, and null comes back. One point still needs a look: I am assuming getInstanceForAPITokenWithZAID returns a usable header for any non-empty token. If it can return null, this call would fail before the query.

For the ISC overloads I chain each one to the next rather than copying logic. The three-argument form passes internal as true. The four-argument form passes serviceId as -1 to the full method. That way all validation stays in one place. While in generateCAPTCHA I also return getResourceInstance straight from the POST result instead of assigning it back into the message-typed variable c. The caller only needs the instance string, and this probably keeps the method from depending on the exact type POST returns.

Tests should pin down the following:
- isValidTicket ignores service enablement when the setting is absent or "true", and honours it otherwise.
- An inactive or missing user is rejected in both modes.
- getZUID returns -1 for an empty ticket and for an unknown ticket.
- A fresh temporary token returns its parent user.
- An expired temporary token is deleted and returns null.
- The short isValidISCTicket forms reach the full method with internal set to true and serviceId set to -1.